When the agent data web-service call in the multi-agent manager screen fails, the progress dialog closes and nothing else happens. The user cannot tell a failed load from an empty one. The screen should show the standard web-service error warning, the same one the cell service menu is getting.

In the background task, `doInBackground` builds the request with `fromDate` and `toDate` and calls `sendRequestWSLog`, multiplying the result by `clientType`. Any exception leaves `result` at 0. `onPostExecute` only applies data when the result indicates success. On failure it just dismisses the dialog and reports nothing. The fix is an else branch on that success check that calls `AlertDialog.warningDialog` with `R.string.error_call_webservice`. That matches the change being made in `CellServiceMenu`, so both screens report failures the same way. I also need to update the comment in `doInBackground` so it no longer says the failure only dismisses the dialog.

The existing catch in `onPostExecute` covers a different case: a missing group or a failure while applying data. I'm not touching that path. A test should check that a zero result shows the warning once and skips data population, and that a successful result shows no warning.